DetailDialog's show() picks its colours and backgrounds from the current user's login type. It reaches that login type through `AppUtils.userInfo()`, an accessor the other dialogs in the app do not use. The app's dialogs should all read the user's login type through one accessor. Then DetailDialog builds against the same AppUtils as ConfirmDialog3, and it keeps switching between the LOCAL_LIFE look and the default look whenever it is shown. Nothing about the chosen drawables or colours should change.

At present, show() calls super.show() and then styles six things: tv_left's background and text colour, tv_right's background, layout_main's background, and tv_title's and tv_content's text colours. Each one asks `AppUtils.userInfo().loginType` whether the user is LoginTypes.LOCAL_LIFE. ConfirmDialog3 is being moved onto `AppUtils.getUserInfo()` for the same lookup, and BaseFragment is being cleaned up in the same pass. So the accessor DetailDialog calls is probably the one being retired, and leaving it would leave this dialog out of step or not compiling.

The fix is to call `getUserInfo()` at each of the six sites. I keep the per-call lookup instead of caching the login type in a field. The styling runs after super.show() on every show, so it reflects whatever login type is current at that moment. Caching at construction would freeze the look if the user's login type changed between shows. I leave the drawable and colour choices alone. That includes the inverted check on tv_content, which uses `!==` with the branches swapped, so LOCAL_LIFE still gets white text. I also keep the existing comparison operators, because touching them is a separate concern from the accessor.

I still need to search the project for any remaining `userInfo()` callers, and confirm that `getUserInfo()` returns the same user object with a `loginType` property. A test should show DetailDialog once with a LOCAL_LIFE user and once with another login type. It should then check that tv_left, tv_right and layout_main get the expected backgrounds, and that tv_left, tv_title and tv_content get the expected text colours, in both cases.